In SwissModelView's createJmolPanel, the local PDBAdapter is named profPDB, which suggests a profile-specific object rather than a plain adapter for writing SWISSMODEL atoms to a PDB file. Give it a name that matches its role so the method reads clearly.

createJmolPanel builds a PDBAdapter, opens a PrintStream on "temp.pdb", and calls printAtomsFromMemory with the sequence data and the "SWISSMODEL" tag. It then closes the stream, sets seqnumOffset to 1 and hands the file name to a new JMolPanel. The variable is called profPDB, but nothing in this method is about profiles. The name probably came from copying similar code elsewhere, and it misleads anyone reading the method. Calling it pdbAdapter says exactly what the object is. Nothing else about it changes: same type, same constructor call, same single use.

This is a pure local rename, so behaviour stays the same and there are no edge cases. The variable's scope ends with the method, so no other code refers to it. Other files in the same change may get matching renames, and I'll check those separately. No new test is needed; existing behaviour is enough, provided it still compiles and the Jmol panel still loads temp.pdb.